The numbered accessor variants on DeviceInfo, such as getResources3, getDisplayMetrics3, getColor2, getPackageName2 and getDeviceId2, are confusing. Callers, including AbsDetectHelper's finder-color lookup, should use plain, descriptively named accessors so the code reads clearly and is easier to maintain.

AbsDetectHelper reads its finder color array and its default finder color string through DeviceInfo.getResources3(). The numeric suffix tells a reader nothing about how this differs from any other resources accessor, and the same odd pattern shows up across the codebase: getDisplayMetrics3, getColor2, getPackageName2, getDeviceId2. I'm switching callers to the unsuffixed names, and for this file that means both resource lookups go through DeviceInfo.getResources().

This is a rename only. The random-pick logic, the empty-list guard that returns the default color, and the clock-seeded Random all stay as they are. Every caller has to move in the same change, including AppUtils, the workers, OpenGLUtils and the views, or the build breaks. DeviceInfo itself also needs a look to confirm that getResources() returns the same Resources the old accessor did. A test should check that matchFinderColor returns a value from the configured array while a color is still free, and the default string once all colors are taken.